Several list and fragment classes carry throwaway local variables that are assigned once and used right away. Examples are a running count, a lowercase comparison key, parsed regex groups and a broadcast manager handle. This clutter makes the code harder to read. It should be inlined without changing behaviour.

In AppListFragment2 the adapter's bind code copies item.offset into a local named running. It then tests that local against zero and writes it into runningNumView. The filter copies value.key into cmp only to lowercase it on the next line. Neither local adds meaning, so I read item.offset directly in both places and lowercase value.key in place. The zero check still hides the view and any other value still shows it with the text. The filter still uses a contains match against the lowercased prefix with the default locale. This is a pure readability cleanup, so no edge case changes.

The same pattern shows up elsewhere. In the battery UID parsing, m.group(1) and m.group(2) go straight into the entry, and Integer.valueOf can still throw on overlong digit runs. In onDestroy, the LocalBroadcastManager call chains directly. I also drop the redundant String cast in addToBackStack. Existing filter and binding tests should pass unchanged.